The step-five screen of the artist registration guide is hard to read and maintain. It loads the portrait through image-loader types and methods with unclear short names like `c_2`, `d_2`, `a_2`, `a`, `b` and `c`. It also sets its title through a helper and action type that probably no longer match the base activity's title-bar API, which other screens are moving to.

The screen should use the image library's readable API and the shared title-bar API. Its behaviour must stay the same: the same default portrait placeholders, disc caching, RGB_565 bitmaps and a disabled back action.

Right now `initImageOptions` builds a `c_2` through `c_2.a_2()`. It passes the default portrait drawable to `a`, `b` and `c`, then calls `b(true)`, `a(Bitmap.Config.RGB_565)` and a closing `b()`. The portrait loads through `d_2.a().a(url, portraitView, imageOptions)`, but only when both `asname` and `img` are non-empty. The title is set with `initTitle` and `BaseActivity.ActionType.BACK.withEnabled(false)`, so the user leaves this step only through its two buttons.

The single-letter names give no hint of what each call does, so I need a mapping before I rename anything. The comment adapter's options help here. In that builder, `a(true)` and `b(true)` sit where memory and disc caching go, and the display hooks follow in the same order.

That gives this mapping for the builder: `a` is the stub image, `b` is the empty-URI image and `c` is the failure image. `b(true)` is disc caching, `a(config)` is the bitmap config, and the final `b()` is `build()`. The loader singleton's `a()` is `getInstance()`, and its three-argument `a` is `displayImage`.

This screen never enabled memory caching, so I keep it off. I could add a small wrapper around image loading. Instead I call `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` directly, the same way the MV comment screen and the fans and comment adapters are being converted, so all callers stay alike.

For the title, the other screens now call `setTitleBar` with `BaseActivity.ActionButton` and `setEnabled`. I switch to that form and keep BACK disabled, which preserves the comment's intent. The base activity probably exposes only this API now, so the old calls likely would not compile, but that still needs a check.

The URL stays host plus `img` plus `imgext`. If `imgext` is null, the string still ends in "null", which is today's behaviour and unchanged here. The guard conditions and the `nameView` text stay untouched.

A test should check three things. First, the built options give the default portrait for stub, empty URI and failure. Second, they have disc caching on, memory caching off and RGB_565. Third, the title's back action is disabled and the loader is not called when `img` is empty.